Callers that already hold a booking request id as a string have to route it through the fetcher's numeric-id lookup for booking request details. The fetcher should accept the string id directly. New Kotlin helpers call it by id string and expect a Resource back.

Right now BankAccountListFetcher's getBookingRequestDetails takes the id as a number and turns it into a string with String.valueOf before calling tenantRequestApi.getBookingRequestDetails, which itself wants a string. The new Kotlin extension for the booking-request flow starts from a Long but calls getBookingRequestDetails(bookingRequestId.toString()), so it needs an overload that takes a String. A caller holding an id as a string would otherwise have to parse it to a number only for the fetcher to format it back.

I am adding a second method with the same name that takes String id and passes it through untouched. It wraps the call in ResourceCalls.execute the same way, so success and error come back as a Resource just like the numeric path. I am keeping the numeric version for existing callers. A test should check that the string reaches the API unchanged and that an API failure comes back as an error Resource.